Two problems in the JavaScript bridge class. Opening a URI-scheme link still lets the parsed intent carry a selector, so it can reach activities other than ones that accept browser links. And the page's "go back" call touches the WebView off the UI thread, which Android does not allow and which can fail at runtime.

In the method that launches a URI, the code parses the URI with Intent.URI_INTENT_SCHEME, adds the BROWSABLE category and clears the component. A selector named in the URI still survives parsing and decides which activity resolves. The intent is to limit launches to activities that accept browser links, so I clear the selector as well. FloatWebActivity's Alipay path has the same pattern and needs the same one-line addition, and its comment should mention the selector.

webviewGoBack is a @JavascriptInterface method. The bridge runs on its own thread, but it calls canGoBack and goBack on mWebView directly, and WebView methods belong on the UI thread. I post the work through instance.runOnUiThread rather than using a Handler, since instance is already used to start activities. The null check and the canGoBack check go inside the runnable, because mWebView may change before the runnable runs. A test should call webviewGoBack from a background thread and confirm the WebView goes back with no thread error. It should also confirm that the parsed intent has no selector.